The home screen sets up and tears down its shopping SDKs through classes with unclear names: `com.kepler.sdk.i_2` for Kepler startup and `com.alibaba.baichuan.android.trade.b_2` for the Alibaba trade shutdown. These names are hard to read and break easily when the SDK libraries change. The home screen should call the SDKs' documented public entry points, and startup and shutdown should behave exactly as they do now.

Today `initSdks()` calls `i_2.asyncInitSdk(getApplication(), PreferenceKeys.CONFIG_HASH_PRIMARY, PreferenceKeys.CONFIG_HASH_SECONDARY, listener)` and logs `i_2.getKeplerVersion()` in `onSuccess`. The teardown path, which also runs `EventBusHelper.release()` and `SyncService.stop(this)`, calls the fully qualified `com.alibaba.baichuan.android.trade.b_2.destory()`. The names `i_2` and `b_2` are unclear and are probably internal classes. Nothing guarantees they keep these names across SDK versions, so every call through them depends on an accident of the library build. I plan to switch to the SDKs' public facades: `KeplerApiManager` from `com.kepler.jd.login` for init and version, and `AlibcTradeSDK.destory()` for shutdown. I keep the same arguments, the same listener and the same log message text. I am not wrapping the SDKs behind my own helper, because the goal is only to point at the supported classes.

Before relying on this I need to check a few things. `KeplerApiManager` must expose a static `asyncInitSdk` with this same parameter list, plus a static `getKeplerVersion`. `AlibcTradeSDK` must be imported somewhere in the file, since the other hunk only adds the Kepler import. Its `destory` spelling must match the SDK. The other places that still reference `i_2` or `b_2` probably need the same change. A test, or at least a manual run, should confirm that the init callback still fires and logs a version, and that closing the home screen still tears down the trade SDK without a crash.